The feedback screen talks to RxJava through one-letter names. Its callbacks are written against a type called `l`, with methods `a_`, `s_` and `a`, so nobody can tell which handler fires on a value, on completion or on an error without looking it up. The same problem runs through the rest of the app. The screen should use the library's real subscriber type and callback names, with no change in behaviour, so the code can be read and maintained.

This activity sets up two anonymous subscribers. The first, built in the upload path, calls `onText` on each value. On completion it shows the upload-success toast and hides waiting, and on error it only hides waiting. The second is passed to `feedbackUseCase.execute` after the "sending" dialog is shown. It forwards each Boolean to `onSaved`, hides waiting and shows the error dialog with the text on error, and does nothing on completion. They are typed against `rx.l`, and `a_`, `s_` and `a` map onto RxJava 1's `Subscriber` as onNext, onCompleted and onError. I am renaming in place: `Subscriber` imported from rx, and each override given its real name. The bodies stay exactly as they are, so the success toast, the waiting handling and the error path do not change. I am not wrapping these in a shared adapter, because the two subscribers behave differently on completion and a rename keeps behaviour identical.

The risk is mapping a callback to the wrong role. I will check each override against its body, for example that the toast sits in the completion handler. The other files in the sweep move to `Subscription`, `Observable`, `subscribeOn`/`observeOn` and the named schedulers in the same way. It is worth checking that `feedbackUseCase.execute` and helper bases such as `ApiSubscriber` declare the real names, or the overrides will not compile. A test should confirm that a true result reaches `onSaved` and that an error hides the dialog and restores the text.